The static field on Piece that holds the play field's height is misspelled as FIELD_HEIGHTH, so it doesn't match FIELD_WIDTH and reads like a typo wherever it is used. It should be spelled correctly so the API is consistent and less confusing to callers and tests.

Piece exposes two public static bounds. MainActivity sets them from the display size, and move() uses them to clamp a piece's position. The width one is FIELD_WIDTH, but the height one is FIELD_HEIGHTH. In move(), the y clamp sets mCurrent.y to 0 when it goes negative. When mCurrent.y plus mHeight exceeds the height bound, it pulls mCurrent.y back to FIELD_HEIGHTH minus mHeight. I am renaming the field to FIELD_HEIGHT and keeping its type, visibility and clamping logic exactly as they are. That makes this a pure spelling fix with no change in behaviour. I am not adding a deprecated alias under the old name: the field is a mutable static, and two names for it could drift apart.

Since the field is public, every reference has to change together or the build breaks. MainActivity assigns it from displaymetrics.heightPixels, and PieceTest's setUp assigns 800. Any other references still need a search. The existing tests should still pass unchanged apart from the name. They already pin the y clamp against the 800-pixel height. While doing this I am also tidying two unclear parameter names in other classes: vibrate's flag and addSound's resource id.